The aircraft view model no longer builds against the current shared APIs, which blocks the photo and payload loading screens. The app-wide initialization check and the synced clock call no longer match what those objects expose. The aircraft restriction and historic-flight checks no longer match the model either. The empty photo results also fail type inference. The screen should compile again and behave as before.

The photo path sets `loadingState` to a `FetchResult.SuccessResult` wrapping an empty list in two places: when the registration is null or empty, and in the fallback branch. The compiler probably can't infer an element type for `emptyList()` in those spots, so I'll give it an explicit one, `Any`. The payload path picks its time source from `PlaneFinderApplication.SingletonAccessors.isInitialized`, reading `kronosClock.getCurrentTime().posixTimeMs` when it is set and `System.currentTimeMillis()` when it isn't. It then throttles fetches to once per 30000 ms and returns an empty payload for restricted aircraft. Finally it skips aircraft with a historic flight.

The break is in the call shapes, not the logic. `isInitialized` is now a function, and the clock exposes `now()` rather than `getCurrentTime()`. On `Aircraft`, `isRestricted` and `hasHistoricFlight` are read as properties rather than called as methods. I'm matching each call to its current shape instead of adding adapters, because the meaning is unchanged and wrappers would only hide the drift. The throttle window, the restricted-aircraft short circuit, `NO_UPDATE_FETCH_MILLIS` and the historic-flight skip all stay as they are.

I still need to confirm that `now()` returns something with `posixTimeMs` carrying the same epoch-milliseconds meaning. I also need to check whether other callers of these members need the same update. A test should cover three things: an empty or null registration yields a success result with no photos, a restricted aircraft yields `AircraftPayload.empty`, and a second call within 30 seconds returns null.